The Bloom Note withdrawal bottom sheet does not work as intended. It shows and checks the available balance using the plan's description instead of its balance. A successful withdrawal is recorded as a generic session rather than as a high-yield withdrawal submission. The status request sends its values under form field names that do not match what the withdrawal endpoint expects. The sheet should show and validate against the real balance, send the amount and the liquidate-all flag correctly, record the right analytics event, and close cleanly once the success dialog appears.

The fragment drives the whole withdrawal flow. It observes `planDetails`, formats a floored "Available balance" line, and sets up the continue button's click handler. That handler rounds the entered amount and the available amount to whole minor units. It rejects amounts above the balance first, then amounts under 100000 kobo ("Minimum of ₦1,000 is required"), and only after that confirms. The root problem is that every balance figure comes from `plan.description`, which a comment even admits is "used here as the balance in kobo". That field is not meant to hold the balance, so both the displayed number and the over-balance check are untrustworthy. I will read `plan.balance` for the display and for the `amountEntered > ...toDouble()` comparison. The comparison deliberately stays against the unrounded value, not the floored text.

The second real fault is in the request itself. `updateBloomNoteStatus` posts `@Field("type")` and `@Field("sort")`, which look like leftovers from a different endpoint. The withdrawal endpoint wants `amount` and `liquidate_all`. I will rename the form keys in the service. I will leave the Kotlin parameter names as they are for now so callers don't have to change in the same step, although renaming them later would help readability. Any other callers of this method still need a look, to make sure they pass the amount and the boolean in that order.

Analytics also records the wrong thing. On `SuccessState` the fragment calls `eventTracker.trackSession(refID)`, which makes a withdrawal indistinguishable from any other session. I will switch it to `trackHighYieldWithdrawalSubmitted(refID)`. The `refID` fallback stays: without a `sessionID` argument a random UUID is used, so every success is still recorded. I need to confirm that the tracker exposes that method with a single string parameter.

Several calls in the file use unclear single-letter or short names: `f`, `n`, `Q0`, `d1`, `T0`, `R0`, `G0`. They hide what the code does. I could wrap them in helpers, but the readable platform and library APIs already exist, so I will use them directly. That means `setStyle` in `onCreate` and `getDialog()` with `behavior`. It also means setting `state = STATE_EXPANDED` and `skipCollapsed = true` on the sheet, and calling `dismiss()` after showing the success dialog. The progress builder takes `buttonText` and `progressColor`. `getCharSequenceAsCents` becomes an extension call on `availableKobo`. The success dialog's callbacks move to `onDismiss` and `primaryListener = InfoDialogFragment.ButtonListener(onDone)`. I still need to check that this constructor takes the same lambda shape as `onDone`.

The binding id is now `continueBtn` rather than `continueButton`. Every reference changes with it: progress show and hide, the snackbar anchors and the click listener. The layout XML has to match, or the generated binding won't compile. There is one subtle ordering issue. `onDone` reloads the plan, which re-emits `planDetails` and rebinds the click listener with the fresh balance. Because the sheet is dismissed right after the info dialog is shown, that reload must not touch `binding` after the view is destroyed. That is worth checking.

Tests should pin down the following. An amount above `plan.balance` produces "That is more than your balance". An amount below 100000 kobo produces the minimum message, and the over-balance check wins when both apply. The displayed balance is derived from `balance`. A success tracks the high-yield withdrawal event with the `sessionID` argument, or with a generated id when that argument is absent. After success the "Withdrawal Successful" dialog shows and the sheet dismisses. A service-level test should assert that the request body carries `amount` and `liquidate_all`.